The login helper used by tests returns as soon as any user is stored, even if a different user is already signed in. Tests that sign in a second user then act with the first user's session. login(phone, password) should wait until the stored user is the one it signed in.

Right now AppDriver.login fills in the phone and password, ticks the agreement checkbox, taps login, and waits until UserManager.getUser(login) returns anything non-null. That is enough for a single fresh login. For a multi-user test it is not: if user A is stored and we log in as B, the condition holds immediately. The helper then returns before B's login, IM signature and IM login have finished, so later steps run against A. The new people-and-notices test depends on B replacing A.

I'll tighten the wait so that it also requires the stored user's getPhone() to equal the phone passed in. Clearing the stored user before logging in would also work. But matching on phone keys the wait to the actual result, and the helper doesn't have to change app state itself. The Javadoc should say the login takes the place of any other user. A test should log in A, then B, and check that the stored phone is B's before B acts.